Remove the redundant casts on findViewById results in the adapters and activities. Since findViewById became generic, casts like (TextView) are just noise, and lint flags them. The view lookups should read cleanly and behave exactly as they do today.

In FactorAdapter's ViewHolder, each field is assigned through an explicit cast, for example CourseName = (TextView) view.findViewById(R.id.CourseName). The same pattern appears for CourseStatus, DateTime, FactorNumber, Price and Track. The same goes for the other adapters and for BaseActivity. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the cast rather than suppressing the lint warning. Removing it keeps the code shorter and lets the declared field type be the single source of truth. The resource ids stay as they are, including odd ones like bottom_course_toogle being bound to R.id.bottom_notification_toogle.

One thing to check is that no call site depends on the cast to pick a type. A local such as TextView names or final TextView lbl still gives the inference target, so those are fine. If any result is passed straight into a method call instead of being assigned, I have to keep it or assign it first. Behavior at runtime is unchanged, because the generic version does the same unchecked cast. A wrong view type still fails with a ClassCastException, only now at the assignment. Compiling the project is the real check. A UI test that binds these holders would confirm nothing regressed.